The collections edit-mode test taps a row's delete control without first checking that the control is actually visible and shows the delete icon. A broken edit mode that never reveals the control could still pass. The test should confirm the control appears before deleting.

Right now, after tapping the collections screen's edit_ll to enter edit mode, the test goes straight to the row's own edit_ll, reached through the title's grandparent, and taps it. Then it waits for the article to leave my collections. It never checks that edit mode did what the comment promises, which is to show the row's delete control. So if the toggle fails, or the control is drawn with the wrong image, the test can still pass or fail for a confusing reason. The tap may also race the layout that reveals the control.

I'll keep the row in a local variable and use AppDriver.waitFor on the row's edit_iv until its width is above zero. That is probably a better sign of being laid out than a visibility flag while edit mode animates. Then I'll assert with AppDriver.assertWorded that it shows R.drawable.ic_delete, and only after that tap edit_ll. The final wait for the article to leave stays the same.